New players who tap "start game" (开始游戏) on the title screen must already have an account, or else register one before they can play. When no account is saved, the game should first ask whether the system should give them a guest account for a quick trial. If they say yes, they should get into the game without filling in any forms.

Today the 10303 button in LogoScreen always opens the server list (openFile(10)) with nextScreen set to 0, and that leads on to the login screen. A player with nothing saved ends up facing empty login fields. I plan to check the saved record: RecordManager.getInstance("SK2010JKL").getRecord().accountName. If it is empty, I open a confirm popup with a quick-play question. The popup gets confirm events CONFIRM_AUTO_REGISTER_OK and CONFIRM_AUTO_REGISTER_CANCEL. Otherwise the button keeps its present path. I still need to check that those constants are declared next to CONFIRM_Ok, and that the confirm handler opens the server list with nextScreen 0 on OK.

I am asking the question here, not in ServerList, because the question comes before the server list opens. ServerList does need to change as well. With nextScreen 0 and either no account or a guest one starting with "yk", it skips LOGIN_SCREEN and hands the connection to MyCanvas to register or log in. So a returning guest gets no question and logs straight in. A test should tap 10303, confirm, pick a server, and check that a guest account is saved. After a restart the same taps should log in again with no popup.